The repayment scheduled/history list fragment does not line up with the AndroidX Fragment API it extends. Its lifecycle overrides, context field type, "is attached" check, activity lookups and view-ID references use unclear names that are not part of the standard Fragment, FragmentActivity or generated R class. As a result the screen probably does not build, and even if it did, its view would never be inflated by the framework. It should behave as a normal fragment: create its view, find its widgets, build its adapters with the hosting activity, and show error toasts only while attached.

Right now the fragment overrides methods named x1 and y1, and x1 calls super. The comments and bodies make clear these are meant to be the create and create-view callbacks: y1 inflates fragment_rg_scheduled, stores the context, looks up the recycler views, loading text, summary labels, empty-state layout and reload button, and wires the reload listener. The static context field is typed o_2, which is imported from androidx.fragment.app. Elsewhere the code calls u0() to get the hosting activity for the adapters and l1() to decide whether to show a Toast. None of these names means anything I can rely on against the real Fragment class, and the view lookups go through R.ViewIds, which is not how the generated resource class exposes IDs.

The cause is simply that the file speaks an unclear vocabulary instead of the AndroidX one. The framework calls onCreate and onCreateView. A method called y1 would never be invoked, so rootView would stay null, and every static widget reference this class later touches would be null as well. So I am renaming the overrides to onCreate and onCreateView and keeping their bodies as they are. The field type becomes FragmentActivity, because that is what getActivity() returns. u0() becomes getActivity(), l1() becomes isAdded(), and every R.ViewIds lookup becomes R.id with the same ID names. The sibling fragments in this package use the same pattern, and they are getting the same treatment. This file's interface list already names ConversionRateCallback, so it needs no change there.

I thought about keeping the odd names and adding small private helpers such as an l1() that forwards to isAdded(). That would still leave x1 and y1 disconnected from the lifecycle, and it would preserve names nobody can read, so I am rejecting it. I also thought about using requireActivity() for the adapters and the context. The existing code guards the Toast with a context != null check, though, and getActivity() keeps that nullable behaviour intact. requireActivity() would instead throw if a response arrives after the fragment has been detached, and I don't want to change behaviour in this pass.

On edge cases: the error path first hides the loader and swaps the recycler for the empty-state layout, and only then checks for a non-null context before calling Toast.makeText. Pairing that with isAdded() means a late API response after detachment does not attempt a toast. The adapter constructions for the scheduled and history lists will receive getActivity(). If a response lands after detachment, that value could be null, just as u0() presumably could be. I am leaving that as it is. The context field stays static and is assigned in onCreateView, exactly as before.

Other things still need a check. The layout has to actually define the IDs rvScheduledList, rvHistoryList, txvLoadingRecyclerview, txvSipTransactions, txvSipTransactions1, constraint_no_active_goals, layoutTransaction and btn_reload_common, because R.id will only compile if it does. RgScheduledAdapter and ScheduledTransactionAdapter need constructors that accept a FragmentActivity or a Context. Any other caller that reads the static context as the old type will probably need updating too. BackButtonListener2 still takes this fragment, and I expect that to be unaffected.

For tests, I would launch the fragment in a test container and assert that onCreateView runs and returns a non-null root, with the reload button found and clickable. I would drive the error callback while the fragment is attached and confirm the empty-state layout is visible, then do the same after removal and confirm no toast and no crash. A success path with data should leave both recycler views holding adapters whose context is the host activity.